The screen-test base class can reach the launcher, the tab host and the first tab's feed. It cannot yet dig into a tab's view tree or open one of the More tab's menu entries. Because of that, tests for the Photos gallery and slideshow, and for screens reached from the More menu, each have to repeat their own view walking. Tests should be able to find a widget of a given kind inside a screen. They should also be able to open the screen behind a More-menu row, named by its title.

Right now CXScreen offers navigation helpers such as toTabScreen and firstTab. Nothing in it looks inside an activity's window. The new Photos test needs the GridView and the ViewSwitcher, and then the LIImageView inside a grid cell or a slide. Menu-driven screens need the ListView on the More tab. So I'm adding a generic depth-first finder. It takes a root view and a class and returns the first view that is an instance of that class, or null. It checks the root itself first, then walks ViewGroup children in order. That covers both decor-view lookups and lookups within one cell. Looking things up by type instead of by id keeps the tests independent of layout ids, which I would otherwise have to confirm for each screen.

For the More menu, I go to the tab screen with toTabScreen(2), select tab index 3, and find the ListView in the current activity's decor view. I scan its adapter items for an LIListItem whose getTitle matches, and perform the click through performItemClick with a null view. Then Launcher.follow gives the activity that opened. Rows that aren't LIListItem are skipped. A title with no match means nothing gets clicked, and the failure then depends on what follow does. A test should check that a known title lands on its intended activity.